The conversation screen's new view model needs things from the conversation controller that it cannot get today. The controller can only open an issue from text the user has typed, and its listener only hears about an issue's state. The screen must be able to start a conversation before the user writes, so the server opens it with its greeting. It must find the latest conversation and tell whether it is still open, and mark it read when the user sees it. It must keep the user's unsent reply and poll for updates only while it is visible. Opening a push for an issue should also fetch that issue's updates.

Right now the controller has one way to create a conversation. LastPanningGateways builds the request data from the user, always puts message-text, adds the name, meta and any custom fields, and posts to "/issues/". Its listener interface, YelpQualityClinical, has a single callback that takes an IssueState. The new view model needs much more than that. It has to hear about a new message, an error, a finished start, a time value and a few plain signals. It also needs the controller to keep small pieces of screen state that live as long as the user, not as long as the screen. So I am replacing the listener's one method with the six callbacks the view model uses. Every implementer of the old method has to be updated, and that still needs a check across the project.

For the pre-issue I could copy the request-building code for a second path. It is better to move the body of LastPanningGateways into a private createIssue(path, text) that LastPanningGateways calls with "/issues/". The pre-issue call then passes "/preissues/" and a null text, and createIssue leaves out message-text when the text is null. That way the server starts with its own greeting and no empty user message gets sent. The name, meta and custom-field handling stay in one place. The public pre-issue entry point runs on the domain's background runner. It merges the new conversation into the screen's conversation list and then calls the listener's completion callback. A RuntimeException goes to the error callback instead, so a failed start does not fail silently. Only runtime exceptions are caught there. Whatever createIssue throws after parsing the response probably has to be a RuntimeException for this to work, and I want to confirm that.

For reading, I add one accessor that returns the latest conversation only while SumBannerSelected says it is open, and another that returns it whether open or not. Both sit on FinStylingTelephony, so a user with no conversations simply gets null. Marking read and clearing the notification both ignore a null conversation. Clearing the notification also skips a conversation with no notification id. Showing the screen starts the inbox poller and hiding it stops the poller. When the screen lets go of its conversations, that counts as hiding, so polling cannot outlive the screen. The screen type, whether the screen is showing, and whether a reply was started are volatile fields, because the UI thread and background work both touch them.

The reply draft goes through the platform's store, keyed by the latest conversation's id. Reading returns null when there is no conversation or no saved reply. Writing does nothing without a conversation, and it stores a null text as an empty string along with the current time. For push opens, I wrap the existing StopsSliderLifetime fetch in a task on the domain's PaperUndoingInsertion runner, so the caller is never blocked on the network. I still need to check which thread that runner uses.

Other places have to follow. The conversation list class gets the matching merge method used here. The view-model classes have to call these entry points, and every implementer of the listener needs the new callbacks.

Tests should pin down several things. A pre-issue posts to "/preissues/" without message-text, while a normal issue still carries it. A failing pre-issue reaches the error callback and does not reach the completion one. The open-conversation accessor returns null for a closed conversation, and the other accessor still returns it. A null draft comes back as an empty string. Showing, hiding and releasing the screen start and stop the poller.